The block adapter's view-type dispatch no longer lines up with the block types and item model the rest of the home screen now uses. Its `when` over `BlockType` names categories like SHOW_GRID, LIVE_TV, COLLECTION, PROFILE, AVATAR, GAME_HORIZONTAL and GAME_VERTICAL, and the avatar holder reads `viewItem.avatar`. Blocks that should get a real card instead fall through to the empty view, or the module does not build. Each block type should inflate its intended view holder again, and avatars should bind from the item's current field, so home, search and profile rails render correctly.

Today `onCreateViewHolder` turns the view type into a `BlockType` with `BlockType.fromKey(viewType)` and switches on it. Whatever is not matched falls through to an empty view rather than failing. The branch names are SHOW_GRID, LIVE_TV, COLLECTION, SUGGESTION, LIVE_AUDIO, MAIN, LIVE_VIDEO, PROFILE, AVATAR and the GAME_ variants, and they no longer describe how blocks are categorised. The categories I need are PERSO_WATCHED, EDITO_CONTEXTUAL, EDITO, SIMILAR, SEARCH_VIDEO, SEARCH_AUDIO, PERSO_BOOKMARK, PROFILES, AVATAR_LIST, GAMING_HORIZONTAL and SEARCH_GAME, so the enum probably uses those names. Because the fallback is silent, a mismatch here probably shows up as blank rows rather than a crash wherever the old names still compile. The holders around this are moving to a `HomeActionListener` plus an `ItemClickListener` wrapper, so the adapter has to keep pace.

I am keeping the holder choices and only retargeting the keys. Contextual and watched blocks still pick `EpisodeViewHolder` on `ItemEdito1ContextualBinding` for audio content. The edito, similar, search-video, search-audio and bookmark group still picks `AudioEditoViewHolder` for audio. Profiles map to `ProfileViewHolder`, the avatar list to `AvatarViewHolder`, horizontal gaming to `GameHorizontalViewHolder`, and search game to `GameVerticalViewHolder`. I could add an explicit error branch for unknown keys, but the existing comment makes the empty-view fallthrough deliberate, so I leave it alone.

The avatar holder needs `viewItem.content` instead of `viewItem.avatar`, because `AvatarItem` probably exposes the avatar under that name now. The settling alpha and the early return for non-`AvatarItem` stay as they are. I still need to check that `fromKey` produces these constants for the keys the backend sends. A test should feed each of these keys through `onCreateViewHolder` for both audio and non-audio content and assert the holder class. It should also check that an unknown key still yields the empty view.